FunctionFragment binds its views with ButterKnife in onCreateView but never releases that binding when the view is destroyed. View references, and probably click listeners, outlive the fragment's view, which risks leaks and stale views across view recreation. The binding should be released when the view goes away.

Right now onCreateView calls super.onCreateView to inflate the layout, then ButterKnife.bind(this, root), and throws away the return value. onDestroyView only calls super. With ButterKnife bound to a fragment, the bound fields and listeners stay attached to the old view hierarchy after onDestroyView. Fragments on the back stack keep their instance while their view is torn down and rebuilt, so the old views can't be collected.

I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, then null it out. The null check covers the case where onDestroyView runs without a successful bind. I'll unbind before super.onDestroyView so teardown runs in reverse order. FunctionFragment2 has the same pattern and gets the same fix. A test should recreate the view, for example through the back stack, and check that bound fields are cleared after onDestroyView.